The contacts screen starts its contact loading through a project coroutine helper that takes unexplained positional arguments (a null and a trailing 3). It should use the standard lifecycle-scoped coroutine launch instead, so the loading behaves the same and is still cancelled when the activity is destroyed, but the code is readable.

Right now loadContacts calls CoroutineLauncher.launch with lifecycleScope, a null, a SuspendActionContinuation(this, null, 5) and the number 3. The null probably means "no extra context" and the 3 looks like a mask saying both the context and start arguments use their defaults. What that helper adds over plain kotlinx launch is unclear. Reading it means decoding these magic values, so I want to call lifecycleScope.launch directly and pass the continuation as the block argument. That keeps the default context and start mode and keeps cancellation tied to the lifecycle, as the existing comment promises. Related cleanups elsewhere, such as replacing the unclear z7.e.B0 with take(800), follow the same idea.

I'll drop the CoroutineLauncher import and add kotlinx.coroutines.launch. I still need to check that SuspendActionContinuation actually fits the suspend CoroutineScope.() -> Unit block type, because the named argument only compiles if it does. I also need to check whether other callers of CoroutineLauncher remain. A test should show that loadContacts still fetches contacts and that the job is cancelled when the activity is destroyed.